Several UI tests fake a user's pull-to-refresh by setting the spinner on and then reaching into SwipeRefreshLayout's private listener field through reflection. That code is copied into each test. Tests should share one helper that simulates a pull, so the trick lives in one place.

SportPagerViewTest and WalkPageTest each simulate a pull the same way. They set isRefreshing to true, then read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. The copies differ only in how they are wrapped. If the library renames that field, every copy breaks. AppTestSupport already holds shared gestures such as tap and idleUntil, so a pull(layout) function fits beside them. I keep the order: the spinner goes on first, then the listener runs. That order matters because the offline test asserts that the listener turns the spinner back off. I could drive a real drag through touch events instead, but that is fragile under Robolectric, so I keep the reflection. The helper needs the SwipeRefreshLayout import. Both tests then call it, and WalkPageTest's own pull() keeps its findViewById wrapper. Their existing assertions cover the behaviour. Other tests probably copy the same pattern and still need a look.